ChangeBankcardActivity keeps a static reference to its last created instance, and that reference is never cleared. After the screen is closed, the destroyed activity stays reachable and leaks. The reference should be released when the activity goes away, but only when it still points to that activity.

Right now the static field instance holds whichever ChangeBankcardActivity was created last, and nothing ever sets it back to null. A finished activity therefore stays pinned in memory together with its views and context. Code that reads instance, such as initMobclick, probably keeps acting on a dead activity instead of doing nothing, which the field's comment says should happen when it is null. The natural place to release it is onDestroy, which the class doesn't override yet, so I add that override.

I clear the field only if it still equals this. When a new instance is created before the old one is destroyed, for example on recreation, the old onDestroy must not wipe out the new reference. I null the field before calling super.onDestroy(). I also update the field comment to say the reference lasts until destroy. A test should check that instance is null after the activity is destroyed, and that destroying an older instance leaves a newer one's reference in place.